The chart legend code decides how to draw each symbol by comparing the chart type against bare integers such as 0, 5, 9 or 11. Nobody reading it can tell which branch handles bars, pies or candles without a lookup table, and a mistyped number would compile quietly and give a wrong legend. I want every chart-type check in the legend manager, and the matching checks in the data view, axis handlers and property pages, to name the chart type it means. Legend output and axis behaviour must stay exactly the same.

Today JCChartLegendManager branches on the chart type in several places. It uses an if chain to decide whether an image fill sizes the symbol to the image: types 9 and 10 with fill pattern 12 or 11, or types 8, 12 and 11 with pattern 11 only. Another chain sets drawType to 1 for the filled types 8 through 12. Further checks read the HLOC format for 6 and the candle format for 7. The symbol-drawing switch has cases 0, 1, 5 and 6 together, 7, and then 8 through 12, which return early. A pie check on 11 draws the "other slice" symbol, and the populator adds an extra item for that slice. All of these are literal integers. The same habit runs through ChartDataView, JCAxis, LinearAxisHandler, LogAxisHandler, BarChartPage and AreaChartPage.

This is not a behaviour bug. It is a readability and maintenance problem. The comments in the sibling classes have to repeat "types 9 and 10" or "area (8) and 3D area (12)" just to explain what the numbers mean. A future edit that types 10 where 12 was meant would compile without complaint. My plan is to replace each literal with the JCChart name that carries the same value: PLOT 0, SCATTER_PLOT 1, POLAR 2, RADAR 3, AREA_RADAR 4, HILO 5, HILO_OPEN_CLOSE 6, CANDLE 7, AREA 8, BAR 9, STACKING_BAR 10, PIE 11 and STACKING_AREA 12. Before touching anything I need to confirm that mapping against JCChart's declarations, because one swapped pair would silently change which legend symbol a type gets.

I am choosing plain substitution over a more structural option, such as an enum or a lookup of per-type traits like "is filled" or "uses image fill". Those options would change signatures and touch serialized state in ChartDataView. They would also make this a refactor with real behavioural risk. Keeping the ints and only naming them leaves every comparison, grouping and fall-through exactly as it is.

One constraint comes from the switch statements. A case label must be a compile-time constant, so the JCChart fields have to be static final ints initialised with constant expressions. If any of them is computed at run time, the switches will not compile. The compiler also rejects duplicate case values, which gives a free check that no two names in the 8 through 12 group share a value. I also keep the order of the grouped cases as it is, since they all fall through to the same return.

The fill pattern values 11 and 12 in the image-fill test are fill-style patterns, not chart types. They stay as they are in this pass, and I must take care not to confuse them with PIE or STACKING_AREA. The sibling files need the same treatment so the codebase is consistent: the stacking and 100-percent logic in ChartDataView, and the padded and filled-type checks in JCAxis. The linear and log axis handlers need it too, along with the bar and area property pages. Some of their comments still cite numbers, and those comments may be worth rewording later.

Since nothing should change at runtime, the tests should pin down current behaviour. For each chart type, the legend should produce the same drawType and symbol size, including the image-fill sizing for bars with either image pattern and for area or pie with only pattern 11. A pie should still yield one extra legend item for the other slice. HILO should draw no open/close ticks while HILO_OPEN_CLOSE does. Axis limits for stacked, bar, hilo, candle and polar views should match their present values.